Remote-config access throughout the app goes through an unclear type, d_2, with single-letter methods, so nobody can tell what a call does. The UiHelper string-reading helper should take the standard Firebase Remote Config type and read values by key through its public API, as every other caller of remote config is moving to.

Today readRemoteString accepts a d_2 and appends the result of d(key) to the StringBuilder before returning the whole text. Judging by how the other screens use it, d(key) is probably the string lookup, c() probably the instance getter, and a() probably activation. The aim is to keep this helper's behaviour exactly as it is and change only the type it accepts. It will take a FirebaseRemoteConfig and call getString(key), still appending the value to sb and returning sb.toString().

I change the parameter type itself rather than adding an adapter that keeps d_2 alive. The activities now hold FirebaseRemoteConfig fields, so any caller passing them in needs the new signature. The d_2 import goes away here as it does in the other files. Callers of readRemoteString still need a look to confirm they pass the new type. A test should check that the remote value for a key is appended after whatever sb already holds, and that the full text is returned.